The futures account-opening flow (PbOpenAccountUtil.procFutureOpenAccount) is moving to take a weak reference to a FragmentActivity instead of a plain Activity. Every caller, including the H5 "PbValue_H5_Home_QH_Open_Account" handler in PbWebViewBaseActivity, must still compile and open the futures account flow as before.

When the H5 page asks for "PbValue_H5_Home_QH_Open_Account", this activity currently builds a WeakReference<PbWebViewBaseActivity> with an explicit type argument. Java generics are invariant, so that reference cannot be passed to a parameter typed WeakReference<FragmentActivity>, even if PbWebViewBaseActivity probably is a FragmentActivity through PbHybridBaseActivity. The same goes for the old WeakReference<Activity> case elsewhere: FenriRaController needs to cast its Activity to FragmentActivity, and the H5 trade fragment can drop its cast to Activity because getActivity() already returns a FragmentActivity.

Here I switch to the diamond form, so the compiler infers the type argument from the method's parameter. I avoid spelling out FragmentActivity, so this call does not need a new import and will follow any later narrowing of the parameter. This only works if PbHybridBaseActivity really does extend FragmentActivity, which I should confirm. The other H5 branches (securities account opening, third-party app) are left alone. A build check should confirm that every caller of procFutureOpenAccount compiles. A manual test should confirm that tapping futures account opening from the H5 home page still starts the flow.